When two checklists have scheduled reminders at the same time, tapping either notification opens the app on the same checklist, usually the one whose reminder fired first, instead of the one the notification is about. Each schedule reminder should open the app on its own checklist, so users land where the notification told them to go. A regression test should cover two reminders posted in a row.

In ScheduledNotificationReceiver, the intent that opens the main activity gets the incoming NOTIFICATION_ID_KEY as an extra. It is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So every reminder resolves to the same PendingIntent, and the system keeps the extras from the first one created. The second checklist's notification therefore carries the first checklist's id.

I'll pass checklistEvaluationId as the request code, which gives each checklist its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting a reminder for the same checklist refreshes the extras rather than reusing stale ones. FLAG_UPDATE_CURRENT alone is not enough, because it would overwrite the one shared PendingIntent and every earlier notification would open the newest checklist. I still need to confirm how checklistEvaluationId is derived from the notification id, probably by normalising the negative end-required variant. If the start alert and the end-required alert for one checklist share a request code, the update flag makes both carry whichever extra came last. That may change which alert kind the activity sees, so I want to check it.

The test uses Robolectric. It invokes onReceive directly for ids 7101 and 7102 with notification permission granted. For each posted notification it reads the contentIntent's savedIntent and asserts that NOTIFICATION_ID_KEY equals that notification's own id. Under the current code this fails for the second notification.